The network tasks check a successful response by comparing the HTTP status to a bare literal 200. These magic numbers are repeated in every task. The check should use a named standard constant so the intent is clear and consistent across the codebase. Behaviour must not change.

RefreshCareTeamTask calls the care-team endpoint and only parses the body, logs it and builds the JSONObject when getStatusCode() equals 200. The same literal sits in many sibling tasks: PaymentOrderGeneratorTask, InvoiceTask, OrderGeneratorATask, PackageTask, SetUpTask and others. A reader has to know that 200 means OK, and nothing ties the copies together. I'll compare against java.net.HttpURLConnection.HTTP_OK, which is 200, so the branch behaves exactly as before. It comes from the JDK, so no new dependency is needed. A project-local constant would be one more thing to maintain.

Each file needs the java.net.HttpURLConnection import. Where a file has no other java.* imports, it goes in a separate block after org.json. Nothing else in the success or failure paths changes, so non-200 replies still skip parsing. A test should pin down that a 200 response still gets parsed and stored. It should also show that any other status, for example 201, still takes the non-success path as before.